The monitor model classes, including Overview and the health-category models, import kotlin.d.b.g_2 and kotlin.d.b.j_2. These are unclear names, and they tie the classes to helpers other than the standard Kotlin runtime. Overview should instead rely on the standard kotlin.jvm.internal helpers: Intrinsics for its null checks and equality, and DefaultConstructorMarker for its synthetic constructor and its Companion constructor. Construction, the defaults handling and equality must behave exactly as they do now. The aim is to make the classes readable and to make them compile against the regular Kotlin standard library.

Overview currently imports g_2 and j_2 from kotlin.d.b. The main constructor passes valueLabel, content, statusIndicatorList and callToActionsList to j_2.b with the parameter name as a string. It stores value, colorInHex, iconUrl and summaryAssetUrl as given. The synthetic constructor takes an int i and a g_2 marker. It nulls summaryAssetUrl when bit 64 is set and never reads the marker. equals chains j_2.a over the other eight fields after comparing isDataAvailable directly. The Companion also has a constructor that takes a g_2.

The problem is that these names say nothing. The same two helpers appear in ActionItem, StatusIndicator, MedicalHistoryItem, HealthMetricItem and probably other model classes, so reading any of them means guessing what j_2.b and j_2.a do. From how they are used, j_2.b is a not-null parameter check taking a name, j_2.a is a null-tolerant equality, and g_2 is an unused marker. Those roles match kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker.

The alternative the code itself invites is a small local wrapper that keeps the j_2 name and delegates to the runtime. That still leaves a meaningless name at every call site. Pointing the imports and calls straight at Intrinsics and DefaultConstructorMarker makes each line readable on its own. It also matches what the other model classes are moving to. I do not want hand-written Objects.equals or requireNonNull here, because that would change the exception types and messages callers may already rely on.

Inside Overview, the four checkParameterIsNotNull calls keep their order and string names. The synthetic constructor and the Companion constructor only change the marker's type, so the bit-64 logic stays as it is. In equals, each link of the chain takes Intrinsics as its receiver. The sibling classes use Intrinsics.areEqual for the first comparison, but here the calls still go through a method named a. Whether Intrinsics resolves a, and whether it compares the way j_2.a did, still needs a look before this compiles and behaves the same. Anything that constructs these classes with a g_2 argument also has to switch to DefaultConstructorMarker, so callers of the synthetic constructors need a search. The Javadoc comments that still mention j_2.b also need updating.

Tests should pin down that constructing Overview with a null valueLabel, content, statusIndicatorList or callToActionsList throws and names that parameter. A null value, colorInHex, iconUrl or summaryAssetUrl must be accepted. For the synthetic constructor, i of 64 or 65 should give a null summaryAssetUrl and 63 should keep the value passed in. equals should hold for two instances with identical fields, including nulls, and fail when any single one of the nine fields differs.